Ad banner clicks on the star page go through their own navigation helper and protocol wrapper. Other screens, such as the fan party home and video detail, route protocols through a different helper. Protocol links should open the same way everywhere, so the star page ad banner needs to use the app's standard deep-link routing instead of its own path.

Right now the banner click listener in StarPageAdHolder looks up the ad model by position. If the model is non-null and its protocol is not empty, it calls NavigationUtils.navigate with a ProtocolInfo built from that protocol string, then reports the ad. Other callers do the same job with their own wrappers: ProtocolAction, ProtocolRoute, TopicProtocolRequest, and ActivityNavigator.routeProtocol with JsonWrapper. So one protocol string can be parsed and dispatched several different ways. I'm moving everything onto IntentNavigator.handleDeepLink with a JsonWrapper, the same pairing the LinkedME entry point uses. That gives one routing path and makes the per-feature wrappers removable.

Here I only swap the call and the imports. The empty-protocol guard, the try/catch and the reportAd call stay exactly as they are. JsonWrapper is built from the raw protocol string, so I should probably check how it handles malformed JSON: the surrounding catch would absorb an exception, but reportAd would then be skipped. A test should click an ad with a valid protocol and check that handleDeepLink gets it and the ad is reported. Clicks with an empty or null protocol should do nothing.